The multi-purpose dispatcher class still declares several of its Glide-related roles through opaque placeholder interfaces and types: ed.v_2, ed.a_2, ed.u_2, ed.a0_2, ed.r_2 and dd.d_2. Because of this, Glide cannot treat a dispatcher instance as a real model loader factory for asset URIs or as an asset fetcher factory. The engine-construction path and the model cache slot also pass around types Glide does not recognise. The dispatcher should plug into Glide's actual APIs, with correct generic types, so asset loading and engine setup work against the library directly.

Right now TaggedDispatcher implements a long list of unclear interfaces. Two of them, ed.v_2 and ed.a_2, stand where Glide's loader factory and asset fetcher factory contracts should be. The build override takes an ed.a0_2 registry and returns an ed.u_2, yet its body already constructs com.bumptech.glide.load.model.AssetUriLoader from target cast to AssetManager, passing this along. So the body is already Glide code while the signature is not, and that mismatch is probably why this branch cannot be registered with Glide. Likewise, i() casts holder.y through holder.B to dd.d_2 before handing them to ad.w_2, where Glide's executor type belongs. The kind-25 case of the factory switch creates ed.r_2(500L) where a Glide model cache with that same size is meant.

The fix is to swap these placeholders for the real Glide types rather than add adapter wrappers. Wrappers would keep two parallel type hierarchies, and the dispatcher's whole design is one class casting target per method. Concretely, the class will implement ModelLoaderFactory<Uri, Any> and AssetUriLoader.AssetFetcherFactory<Any>. build will take a MultiModelLoaderFactory and return a ModelLoader<Uri, Any>. The four holder fields will be cast to GlideExecutor, and case 25 will produce ModelCache<Any, Any>(500L). I pick Any for the generic data type because the dispatcher serves several data kinds and cannot commit to one. AssetFetcherFactory probably also demands a fetcher-building method. I need to check that the existing override for the old ed.a_2 method matches Glide's name and signature, including nullability, and adjust it if not. The same goes for teardown on ModelLoaderFactory.

Other places need a look as well. Whatever constructs ad.w_2 must accept GlideExecutor in those four positions. The mj.c_2 fields y through B must really hold GlideExecutor instances, or the casts will throw ClassCastException at runtime. Callers that consumed the old ed.* types from this class will need updating too. The generic variance on ModelLoader<Uri, Any> against what AssetUriLoader produces may need an unchecked cast.

A test should build a dispatcher with an AssetManager target, call build with a MultiModelLoaderFactory, and check that it returns an AssetUriLoader. It should check that kind 25 yields a ModelCache. It should also check that i() succeeds when the holder carries GlideExecutor fields, and throws ClassCastException when the dispatcher was built for a different purpose.